Tapping the confirm or skip option in the menu panel does not run the action the panel was given for that choice. The callback is read from fields that hold the panel's list view and adapter, not the stored actions. Each button should invoke its own action.

In MenuClickListener, both branches report through FailureReporter and then cast a field of the panel to Function0 and invoke it if it is non-null. The confirm branch reads panel.recyclerView and the skip branch reads panel.adapter. These names point at view-related fields, not at the stored callbacks. So the cast either fails or calls the wrong thing, and the intended action never runs. The fix is to read the fields that actually hold the actions, onConfirm and onSkip. I leave the existing null check in place so a panel built without an action simply does nothing after reporting. DialogPositiveClickListener shows the same kind of misnamed field reads, and elsewhere the owner activity now comes from getOwnerActivity() instead of a cast, so the panel class probably needs its fields renamed or declared to match. That still needs a check.

A test should tap each button and check three things: only its own callback fires, a null callback causes no crash, and the failure report is still sent first.